On the welcome screen, declining the storage or phone-state permission traps the user. The system prompt keeps coming back, because each answer seems to trigger another prompt under the same request, and the explanation dialog appears on top of it. The user should get one prompt. If they still decline, they should see only the explanation dialog, whose 授权 button takes them to the app's settings. Separately, when the network request handled on this screen fails, nothing is shown and the splash screen just stays. The user should see the error message.

Right now `permissionIsGranted()` does more than check. It sums `checkSelfPermission` for write storage, read storage and read phone state, and when the sum is non-zero it also calls `ActivityCompat.requestPermissions` with request code 1 before returning false. That code 1 is the same one the initial request and `checkPermission` use. `onRequestPermissionsResult` calls `permissionIsGranted()` in its code-1 branch, so a denial fires a fresh request, and its result lands in the same branch again. That is the loop of prompts, and it explains why the explanation dialog appears at the same moment as a new system prompt.

The fix is to make `permissionIsGranted()` a pure check: it returns false and asks nothing. I could give the re-request its own code instead, but asking again right after a denial is the wrong experience anyway. The explanation dialog already exists for that case, and by its comment its 授权 button leads to the app's settings. Nothing else seems to depend on the side effect, but the other callers of `permissionIsGranted()` still need a look. The comments need updating too: the one at the initial request should no longer say `permissionIsGranted` shares code 1, and the ones on the helper and in the result handler should describe the new behaviour.

For the failure callback, `onHandleFailure` is empty, so the splash screen stays with no feedback. It should call `toastUtil.Toast(errMsg, mContext)`, as the success path's error handling does elsewhere in the app. The screen still stays put after the toast, which is intended.

Tests should cover two things. First, after denying, the result handler starts no further permission request and shows the dialog. Second, a granted result goes on to `checkVersion()` and `initCache()`. For the network request this callback serves, a failing backend response should put its message in the latest toast.